The report filter row binding and its sibling row bindings forward icon taps through an older position-click listener type. Each binding implements its own callback shape, and the method names already differ between them. All of these bindings should forward clicks through one shared click-listener interface. Taps on the filter icon must keep reaching the same handler with source id 1, and behaviour must not change.

Today ReportFilterItemBinding2 implements PositionClickListener.Callback from the listeners2 package. It builds mCallback1 as a PositionClickListener with source id 1 and receives taps in onPositionClick. The handler reads mFilterEntry when the click happens, so a click after the entry has been replaced goes to the new entry, and a click with no entry does nothing. The sibling bindings use the same type, but CustomerProductsItemBindingImpl names its method _internalCallbackOnPositionClick, so the callback names have already drifted apart. I want every binding on the shared com.brinerex.sellforge.generated.callback.OnClickListener and its Listener interface, with the one method _internalCallbackOnClick(int, View).

I could keep PositionClickListener and only fix the odd method name, but that still leaves two click types. Here I change the implemented interface, the construction of mCallback1 (keeping id 1), the handler's name, and the class comment that names the callback. The handler body stays as it is. ReportSortBinding2, the order-line, customer-products, order-customer and favourites bindings need the same switch, and any other users of PositionClickListener still need a check. A test should pin down three cases: a tap on the icon reaches the handler with id 1, a tap with no entry does nothing, and a tap after the entry is replaced acts on the new entry.